The REST callback in VankeSmartCardView receives its response parameter under the name `response1`. Inside the same switch there is also a local called `response`, so the two are easy to mix up, and the numeric suffix says nothing about what the value holds. Give the parameter a clear, descriptive name so the debug verification handler is easier to read and maintain, with no change in behaviour.

In `onRestComplete`, the switch on `request.getId()` casts the incoming `RestResponseBase` parameter, now called `response1`, to `SmartCardBarcodeVerifyRestResponse` for `REST_ID_VERIFY_BAR_CODE` and to `SmartCardVerifyRestResponse` for `REST_ID_VERIFY_QR_CODE`. The barcode branch then declares a local `SmartCardVerifyResponse response`, which sits right beside `response1`. That pairing looks like a shadowing workaround and makes the reader stop and check which object is which. I'm renaming the parameter to `restResponse`, which says it is the raw REST wrapper and not the unwrapped verify payload.

I could instead rename the local `response` to something like `barcodeResponse`. But the parameter's name is the real oddity, and renaming it fixes both branches at once. A parameter name is not part of the method signature, so the interface contract stays the same and callers need no edits. The only places to update are the two casts. I'll make sure nothing else in the method still refers to `response1`. Behaviour is unchanged, so nothing new needs a test; compiling and a quick run of both debug verifications is enough.